Searches break when the query contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The request URL then comes out malformed or gets truncated, so results are wrong or missing. The search term should reach the API exactly as the user typed it.

Today the search step builds the request URL by filling the "search/1.0.json?q={0}&page={1}&exact={2}" template through parent._format.formatSql3, and it passes _query in raw. The page number and the "true"/"false" exact flag are always URL-safe. The free-text query is not. An "&" in the query starts a new parameter, "#" or "?" breaks the URL's structure, and spaces and accented letters are left unescaped. The fix is to percent-encode _query before it goes into the template, using StringUtils.EncodeUrl with "UTF8" so multibyte characters become proper byte sequences.

I am encoding only the query argument, not the whole assembled URL, because encoding the full URL would also mangle the "?", "&" and "=" separators and the base from _m_apiurl. Nothing else in this method needs to change. One thing still needs a look: whether formatSql3 treats braces or quotes in its arguments specially, because that could alter already-encoded text. A test should check that a query such as "a&b c" and one with non-ASCII letters produce a correctly escaped q parameter, and that page and exact are unaffected.